The UI utility class gives no way to locate the investment portfolio screens. Code that needs the running portfolio panel, its table of portfolios, the positions panel or its positions table has to search the frame's component tree by name on its own. The same holds for lookups already offered for other screens, so the portfolio views should be found the same way. Separately, persisted collapsible panes can only be built as the standard sub pane. A caller should also be able to get a navigator-style pane, optionally tightly spaced, that still remembers its collapsed state between sessions.

UiUtil already offers static finder helpers that call findByName on MoneyView.getAppFrame() and cast the result to a concrete type. The investment portfolio UI has four named components: "PortfolioPanel", "PortfolioManagerTable", "PortfolioPositionsPanel" and "PositionsTable". No helper exists for any of them, so each caller would repeat the name string and the cast. I plan four finders in the same style: findPortfolioPanel, findPortfolioTable, findPortfolioPositionsPanel and findPositionsTable. Each returns null when nothing by that name is showing. That only holds if findByName itself returns null on a miss, since casting null is harmless. That is worth confirming. The cast also assumes that whatever carries the name is the expected class. A mismatch would throw ClassCastException, which I accept as the same contract the existing finders follow. Each name must match exactly what the portfolio classes set through setName; I still need to check those classes.

For the collapsible panes, createPersistedCollpasiblePane builds a pane with createSubCollpasiblePane. It then sets the pane's name and ties its collapsed state to the environment property "Collapsed_" plus that name. That logic is welded to one kind of pane. I want a NavigatorCollapsiblePane, built with a tightFit flag, to get the same persistence without copying the listener and property code. So I will move everything after pane creation into a private persistCollapsedState(pane, name) that returns the pane. The original method becomes a one-line call into it. A new overload taking a boolean tightFit builds the navigator pane and sets the icon only when one is given. The original method always goes through createSubCollpasiblePane, so it keeps its current behaviour.

The other option was a flag on the existing method that chooses the pane type, or copying the persistence block. A flag would touch every current caller. Copying would let the two property keys drift apart. Extracting the helper keeps one source of truth for the key format and the restore-on-create step.

Edge cases. A null icon must not reach setIcon on the navigator path, hence the guard. Two panes that share a name also share the stored state, as they do today. The new overload needs NavigatorCollapsiblePane to have a (String, boolean) constructor, which I should confirm. Callers in the portfolio screens will switch to the overload where they want the navigator look. The imports for the portfolio packages and NavigatorCollapsiblePane must be added.

Tests should cover two things. First, each finder returns the right instance when its component is in the frame, and null otherwise. Second, a pane from either overload restores its collapsed state from the "Collapsed_" property and writes it back when toggled, with the same key for both overloads.